The sign-in card in the auth panel only lets someone type an e-mail and password and press "Entrar", or shows a note when a session is active. The panel already keeps state for the signup/login flow, the six-digit code, a pending authenticator setup and whether its key is revealed, but the card offers no controls that use it. The card should offer the full set of actions: create an account, recover a password, finish registration, validate and set up the authenticator (with a show/hide key), and sign out. The existing guarantees must hold: no double submission, and password and code always cleared after each attempt.

Today AuthPanel holds every piece of state in local delegated vars: email (rememberSaveable), password, code, visible, setup, revealSetup, busy, message, inspection, and a flow var that is keyed on initialFlow and starts at "login" unless initialFlow is "signup". Inside the AluminiumCard it draws a Column with the email and password fields, a show/hide toggle, and a DriveMaxButton that calls repository.login with the trimmed email and the raw password. Several of those states, like code, setup, revealSetup and flow, have nothing in the card that reads or writes them. Every action goes through a local execute function. It drops a tap while busy, sends an empty AuthView to onState, runs the action on Dispatchers.IO, and in finally clears password and code and resets busy.

I want the card body to hold the full set of flows: signup, recovery, the six-digit authenticator check, authenticator enrollment with a revealable key, completing registration, and sign-out. Putting all of that inline would make an already long composable hard to work with. So I am moving the card contents into a ColumnScope composable in its own file, next to the recovery helper that is already there. The card then only calls that composable. The catch is that a delegated `var x by remember { … }` cannot be handed to another function as a writable value. I keep each MutableState in a named val and delegate the existing var from it. The rest of AuthPanel, which builds the actions list and sets visibility from busy, keeps reading plain vars, while the new composable gets the holders.

execute has the same problem. As a local fun it captures the outer vars, so the extracted card cannot call it. I am making it a top-level internal function that takes onState, the scope, and the busy, message, view, inspection, password and code holders. Inside AuthPanel a thin local wrapper passes them through, so the existing call sites stay short. I am renaming keepAccountOnFailure to verify, because the only case that keeps the account view on failure is a failed authenticator check. The comment should say that too. Passing the states, instead of lambdas per field, keeps the shared submit logic in one place for both files.

Behaviour must not drift in the edge cases. The busy check and set happen before launching, so a fast second tap still returns early. CancellationException is still rethrown, not reported as a connection error. On failure, inspection is still computed from view.value after it has been replaced, so a verify failure with a live session stays signed in. Any other failure falls back to a signed-out AuthView. The finally block still clears password and code through the holders, so nothing typed outlives an attempt. Email and flow stay the only saveable fields, and flow stays keyed on initialFlow.

Other things to update. This file needs the MutableState import. I also need to confirm CoroutineScope and the coroutine imports still resolve for the top-level function. The card file needs CancellationException, Dispatchers and withContext for the enrollment request, which sets setup from repository.enroll and always resets busy. Its labels and button contents can live as top-level composable slots.

Tests should pin down several behaviours. A second execute while busy does not invoke the action. Password and code are empty after both success and failure. A failed verify keeps signedIn but clears factorId. A failed non-verify action yields a signed-out view with the AuthFailure safeMessage, or the generic Portuguese connection text otherwise. Cancellation propagates without setting a message.